In the interactive app session, when the app hands off to the camera, gallery or crop screen, I cannot answer it. Nothing returns a picture, so the app waits and flows like adding a hospital photo cannot be walked by hand. I want a session command that supplies a picture, and the help line should list it.

AppSession reads commands from stdin in a loop: click, type, back, server and quit. When the app starts an intent with no component, Host records it as external and keeps the starting activity and request code. The session has nothing that answers such an intent. So an app waiting on the camera, gallery or crop result just sits there, while the tests can call Host directly.

Host is about to gain answerPicture. It writes a small PNG to the intent's EXTRA_OUTPUT when the intent names one. Otherwise it writes under DCIM and returns the file's Uri as data. The simplest path is to map a "picture" word to that call and add it to the printed help line. I won't build file or Uri handling into the session itself. answerPicture throws IOException, which the loop probably already propagates since readLine does too, but that needs a look. If no external intent has been started yet, externalIntent is null and the call fails, so it should only be typed after the app opens the picker. A BossProfileTest exercises answerPicture through the gallery and crop steps. The session command itself is best checked by hand.